When two tasks in a batch end at almost the same time, the progress dialog can show counts out of order. A count can even arrive after the final result and overwrite it on screen. The listener should hear every count in increasing order, with the result always last.

Right now, when a ProgressFutureTask ends, it bumps owner.finishedCount atomically and then calls owner.listener.onProgress. If complete equals owner.taskTotal, it also calls onFinished with the number of successes. The atomic increment makes sure exactly one task sees complete == total. But the listener calls happen outside any lock. So a task holding count 1 can stall inside onProgress while the last task reports 2/2 and the result, and then the late "1/2" lands after the result. Making the counter stronger can't fix this, because the ordering problem is between the increment and the callbacks.

I'll wrap the increment, the onProgress call and the conditional onFinished in a synchronized block on owner, so each task counts and reports as one step. Keeping the atomic counter inside the lock is harmless. The cost is that a slow listener now holds up other tasks while they finish, which seems acceptable for progress reporting. The test should run two tasks, one succeeding and one failing, and stall onProgress on the first count. It should then assert that the listener hears exactly "1/2", "2/2", "succeeded 1 of 2", in that order.